The step row draws its icon through NavigationUtils2.IconWithBackground, passing a long run of positional arguments that only restate defaults. A comment is needed just to explain them. The row should use the shared ActionIcon component that other screens already use. Its look stays the same and only the size fraction differs from the defaults.

StepRowContent currently calls NavigationUtils2.IconWithBackground with the icon, a size and constraint modifier, the tint, the background colour and the background. It then passes false, null, 0.0f, false and 0.6f positionally. A comment explains these as defaulted parameters, using a $default mask value. Only the 0.6f looks intentional, because it is the size fraction. The rest is noise, and it ties this row to a navigation helper rather than the common UI components. Other screens already call ActionIcon from commonUiCompose.components, for example the help center toolbar with sizeFraction = 1f. So the plan is to call ActionIcon with the same first five positional arguments and a named sizeFraction = 0.6f, then drop the NavigationUtils2 import.

I still need to check that ActionIcon's leading parameters really take icon, modifier, tint, background colour and background in that order. I also need to check that its defaults for the remaining parameters match the false/null/0f/false values passed today. If either differs, the rendering changes. A screenshot or UI test of a step row should confirm that the icon size, tint and background stay as they are now.